Beacon location delivery crashes when it runs after the web view activity has been destroyed and its ranging listener has gone away. A finished ranging pass should still complete cleanly, with pending notifications cleared and the service marked inactive, even when no listener is attached.

Right now deliverLocation copies pendingNotifications into beaconList and calls M2MWebViewActivity.rangingListener.onRangingComplete without any check. Its doc comment says the listener must be set. The activity is about to clear the static rangingListener in onDestroy when it still points at its own beaconRangingCallback. After that, any ranging result that arrives late would hit a null listener and throw. Because of the ordering, the throw would also skip pendingNotifications.clear() and setActive(false), so the service would be stuck as active with stale entries.

I'm guarding only the callback with a null check, not the whole block. That way the bookkeeping still runs: beaconList still gets refreshed, notifications are cleared and the active flag is reset. I'll change the doc comment to say the listener is skipped while null. The note about a throwing listener stays true, because I'm adding no try/catch. The activity side changes together with this, since the null listener comes from onDestroy. A test should call deliverLocation with rangingListener null and then check that pendingNotifications is empty, active is false and beaconList holds the former pending values. It should also check that a non-null listener still receives a copy of the list.